The daily forecast adapter imports its Kotlin runtime helpers and nullability annotations from short, unclear packages (sc, tc, ub, wb, wf) and calls single-letter helpers such as Intrinsics.p, Intrinsics.o, Intrinsics.m and CollectionsKt.V5. These do not line up with the real Kotlin standard library or the JetBrains annotations, so the file is hard to read and hard to build against the project's actual dependencies. It should use the standard Kotlin and annotation types under their real names, with behaviour unchanged: same null checks, same list handling, same click and binding logic.

The adapter is a ListAdapter of DayListBean. It binds weekday, date, icons and max/min temperatures, and it forwards row clicks to an optional Function2 listener. Today every runtime dependency it touches comes from packages with unclear short names. Function2 comes from sc, Intrinsics and StringCompanionObject from tc, Unit from ub, CollectionsKt and EmptyList from wb, and NotNull and Nullable from wf. The calls go through one- and two-letter methods. I can't tell at a glance what p, o, m or V5 mean without mapping them by usage.

Reading how each is used settles it. Intrinsics.p is always called with a parameter and its name, such as "mBinding", "parent", "holder" and "this$0", so it is the parameter null check, checkNotNullParameter. Intrinsics.o follows an expression and carries texts like "inflate(...)" and "format(...)", so it is checkNotNullExpressionValue. Intrinsics.m takes a single value, the dayBean, before it is handed to the listener, so it is plain checkNotNull. CollectionsKt.V5 is applied to the incoming list before submitList, which matches toMutableList. The other adapters in the project are being moved to the same names, so I use those exact mappings here for consistency.

I am choosing a straight rename over rewriting the logic or dropping the checks. The code already spells out the nullability contract through these calls and the annotations. Removing the checks or folding them into Objects.requireNonNull would change the exception messages callers might see. Keeping the kotlin.jvm.internal.Intrinsics calls preserves what happens at runtime and only makes the names honest. The annotations map to org.jetbrains.annotations.NotNull and Nullable, and Unit and Function2 map to kotlin.Unit and kotlin.jvm.functions.Function2. That keeps the public signatures of setOnItemClick and submitItems readable to Kotlin callers.

Some edge cases need to survive the move. In submitItems a null list still reaches submitList as null, which clears the rows, while the items field keeps whatever the caller passed. A non-null list is copied with toMutableList, so the adapter's differ works on its own list and later edits to the caller's list don't leak into it. In onItemClicked a null listener still means the click is ignored. When a listener is set, a null dayBean still fails through checkNotNull before invoke. The temperature formatting still uses "%d°" with the default locale, chosen by the unit branch, and the try/catch around it stays as it is.

Other pieces have to line up as well. The project needs the Kotlin stdlib and the JetBrains annotations on its classpath, and the unclear packages should no longer be needed once every file stops importing them. That still needs checking across the remaining files. Some nearby comments, for example in the hourly adapter, still mention the old helper names and could be tidied up separately. EmptyList and StringCompanionObject only change import paths, and their usage stays the same.

A test should first confirm the file compiles against the real stdlib. Then it should check that submitItems with a list submits a distinct copy with equal contents, and that submitItems with null leaves the adapter with no items. It should also check that onItemClicked with no listener does nothing, and with a listener passes the position and bean through. Creating a view holder with a real parent should inflate without error.